The record bottom sheets don't agree on how they hand their form to the shared base sheet. Breast milk, breast pumping and baby foods override an accessor called getUi(), sleep uses getRecordForm()/setRecordForm(), and the Java fragments read pickerDialog straight off the form builder as if it were a field. The result doesn't line up with the base class and doesn't build cleanly. I want one accessor name across all these sheets, with their side pre-selection and save behaviour left as it is today.

Right now BreastMilkFragment keeps its form in a public ui field. It overrides getUi() to return it, passes getUi() to addContentView in onCreateView, and in the later setup reads getUi().pickerDialog twice. The first read attaches the side listener. The second pre-selects a segment: INITIAL_INDEX for BREAST_MILK_LEFT, and INITIAL_INDEX + 1 for every other type. The sibling fragments follow the same pattern under the same name, except SleepRecordFragment, which calls its accessor getRecordForm and installs the form through setRecordForm. Because of the @Override annotations, the base sheet's accessor has to carry one name that all subclasses use. The name I'm standardising on is getFormBuilder, and the base declaration probably still needs a check to confirm it matches.

I'm going with a plain rename over adding adapter methods that forward old names to new ones. The fragments are final and the accessor is only a thin getter, so an alias would just keep the inconsistency alive. For sleep, I'm switching to addContentView so every sheet installs its form the same way. In RecordFormBuilder, the Java code uses pickerDialog with field syntax. Marking pickerDialog, inputLayout, plusButton and minusButton @JvmField makes that work, and it also drops the private setters on the latter three.

Edge cases stay as they are. ui is null until onCreateView assigns it, and the comment in BabyFoodsFragment needs the new name. A null pickerDialog still skips the listener and the pre-selection. Tests should pin down that addContentView receives the builder, that BREAST_MILK_LEFT selects INITIAL_INDEX while any other type selects INITIAL_INDEX + 1, and that a missing pickerDialog does not crash.